When a topic item is tapped, the code draws a random number and, on a 9, tries to show the interstitial ad instead of opening the topic directly. It never checks whether the ad has finished loading. If the ad isn't ready, the tap appears to do nothing: no ad shows and the topic doesn't open, because opening it is left to the ad-closed callback. This should be fixed for every topic item. When no ad is loaded, the tap should open the topic just as it does for any other draw. When an ad is loaded, the current behaviour should stay as it is.

Every topic click handler does the same thing. It creates a new Random, draws nextInt(10), stores it in namber, and on a 9 writes a one-letter key into reklama and calls mInterstitialAd.show(). On any other value the else branch handles the click directly. The comment above the first branch states the design plainly. No isLoaded check is made for topic items, and when the ad does show, navigation is left to onAdClosed, which reads the key in reklama to pick the destination.

The problem is the gap between "the draw is 9" and "an ad actually appears". If the interstitial hasn't loaded yet, or failed to load, show() probably does nothing visible. Then onAdClosed never fires, and the topic never opens. The user sees a dead tap about one time in ten, and more often early in a session or on a poor connection. The key in reklama is also written for an ad that never runs, though that seems harmless because the next successful show rewrites it.

I'll fold the readiness check into the branch condition itself, so it reads namber == 9 && mInterstitialAd.isLoaded(). I'm not adding a nested check inside the 9 branch, because that would need a second copy of each topic's navigation in a new else. The existing else branch already does the direct navigation for each topic. Widening the condition sends the not-loaded case there with no duplicated code. I'm also not rerouting through onAdClosed or re-rolling the number. Both would hide the missing-ad case behind more indirection, when the plain answer is to just open the screen.

The edit has to be made in every topic handler, each with its own key letter: a, b, c, d, s, f, g, h, j, k, l, q, w, r, t, y, u, i and o. Missing one would leave that topic with the old dead-tap behaviour, so I'll check them all. The comment on the first branch currently says no isLoaded check is made, which would become false. I'll reword it to say topic items show the ad only when it is loaded. The rest of that comment stays the same: the key must be written before show(), and navigation on a shown ad stays with onAdClosed.

For edge cases, ordering inside the condition matters only slightly. The namber test comes first, so isLoaded is only queried on a 9, and that's fine either way. When the ad isn't loaded, reklama is no longer written. The else path probably doesn't read it, but it's worth a quick look. I should also confirm that the ad is reloaded after it closes. Otherwise, after the first show, isLoaded stays false and ads quietly stop appearing. With this guard that case turns into silent navigation instead of a dead tap, but it would still be a separate problem worth checking.

A test should cover two cases for each topic. With a draw of 9 and no loaded ad, tapping must open the topic's screen directly. With a draw of 9 and a loaded ad, show() is called, reklama holds that topic's letter, and nothing navigates until onAdClosed. Non-9 draws should behave exactly as before. Each handler builds its own new Random, so forcing a 9 is awkward. The test will probably need a mocked or controllable random source, or instrumentation that repeats taps until the branch is hit.